The location test that types into the search box while hot cities are still loading does not reliably reach the search field on the location picker. It should find and edit the field on whatever screen is actually showing, so that the late-data race it exercises is really covered.

Today the route handler for common/hotCities posts to the main looper and calls host.find("etSearch"). Here host is whatever mainScreen().tap("tvLocation").settle(1000) returned. That is probably a handle bound to the home screen rather than to LocationPickerActivity, which is opened by the tap. So the lookup of etSearch probably targets the wrong activity and either fails or edits nothing. The test then never simulates the user typing before the cities arrive.

I want to resolve the view from whatever activity is in front when the posted runnable runs. AppManager.currentActivity() gives me that. I then use findViewById with R.id.etSearch, which also gives a typed EditText with no cast. This needs imports for AppManager and the app's R. The call stays on the main looper because the route lambda runs off-thread and setText must run on the UI thread. The one-second sleep before returning hotCities stays as it is. The test should pin down that the typed "州" survives the late arrival of the cities.